The remote query execution class, SORQueryExecution, is hard to read. Several public methods take parameters with placeholder names like arg0, so nobody can tell from the signature what they receive: a file manager, an initial binding, or the model that CONSTRUCT or DESCRIBE results should be written into. The private field that caches the parsed query also has a misleading name, since it holds the whole parsed query and not just its variables. I want these names to say what they mean. Behaviour, exceptions and the public API must stay exactly as they are.

Right now the class keeps a private field called query_vars. createResultsVars fills it by parsing the query text with QueryFactory.create. It then either collects the variables mentioned in the query pattern, when the query is SELECT *, or returns getResultVars. getQuery lazily calls createResultsVars when the field is null and returns the cached object. So the field stores a full Query, and the name query_vars suggests a list of variables instead. Anyone reading getQuery has to check the type to see that it returns the parsed query. I'll rename it parsedQuery. It's private, so only this class refers to it.

The other problem is the parameter names. setFileManager(FileManager arg0), setInitialBinding(QuerySolution arg0), execConstruct(Model arg0) and execDescribe(Model arg0) all use a generic name, probably left over from an IDE stub when the interface was implemented. In execConstruct and execDescribe the parameter matters: when it is non-null, statements from rep.evaluateConstruct or rep.evaluateDescribe go into that model and the same model is returned. Otherwise a fresh default model is created. Naming it target makes that contract obvious. The two setters only throw UnsupportedOperationException, but fileManager and binding still read better in the signature and in generated docs.

I'm choosing renames only over a broader cleanup such as splitting createResultsVars so parsing and variable extraction happen separately. That cleanup is tempting, but it would change when parsing happens and how getQuery caches its result. The aim here is readability with no change in behaviour, so I'll keep the structure, the RemoteException handling that prints the stack trace, and the exception messages exactly as they are.

Parameter names aren't part of Java's binary or source compatibility for callers, and the field is private, so nothing outside this class should need to change. Every reference inside the affected method bodies has to be renamed consistently, and I need to check the rest of the class for any other use of query_vars so it doesn't fail to compile. The @Override annotations stay in place and still match the interface.

The tests should pin down that nothing moved. getQuery should return a non-null parsed Query, and calling it twice should return the same instance. execConstruct and execDescribe with a supplied model should return that very model, and with null should return a new model. Both setters should still throw UnsupportedOperationException.